The side menu has a "deleted music" entry, and the music directory also lists songs that were removed from the library, shown dimmed, with a tap offering to restore them. We want to drop this restore feature entirely. The menu should no longer offer it, and the directory should show only songs that are in the library, so a tap on any song just plays it.

Right now SlidingMenuFragment wires slidingmenu_deleted_music to a click listener, and onClick routes that id to ActivityDeletedMusic.start(activity). I take out the listener registration, the case, and the import. Removing only the listener would still leave a visible row that does nothing, so the slidingmenu_deleted_music view in the menu layout probably has to go too. Whether ActivityDeletedMusic and its manifest entry can be deleted outright needs a look for other callers.

The same feature lives in ActivityMusicDirectory. It loads getDirectoryMusics(), marks the set-16 differences as restorable, and opens DirectoryRestoreDialog on those songs. I reduce it to getMusicsInSet(new MusicSet(-16)), drop the alpha dimming, and play the whole folder's songs. With that, getDirectoryMusics has no user left and can go. On the test side, MainScreenTest's menu table loses the deleted-music row, and the restore test in LibraryScreensTest goes away. The menu test should still check that every remaining entry opens its activity.